The AppVariant type now lives in the app.variant package. The Kotlin view model already imports it from there, but the Java navigation lambdas still refer to the old app.AppVariant path. RecordSettingsLambda is one of them, so the module no longer compiles. Point every Java reference at the new location so the settings screens build and receive the variant as before.

RecordSettingsLambda's constructor takes an app.AppVariant as its first parameter and keeps it in $dependency. In case 0, $dependency is cast back to app.AppVariant and passed to RecordSettingsScreen. Since AppVariant now resolves only as app.variant.AppVariant, both the constructor signature and the cast have to use the new name. I'm keeping the fully qualified form rather than adding an import. The neighbouring fields are also written fully qualified (app.model.Preferences, app.consent.ConsentController), so this matches the existing style. The change is type-only. The field layout, the positional argument order to RecordSettingsScreen and the $kind dispatch all stay the same.

The same rename has to go through PaddedSettingsContent, AppListLambda, BillingScreenContent and DispatchingScreenLambda. Their fields, constructor parameters and casts use the old name too. Whoever builds RecordSettingsLambda probably passes RecorderViewModel.appVariant, which is already the new type, so callers should line up. The cast in case 0 must name the same class the constructor receives, or it will throw at runtime. There is no real logic to test here. A successful build, plus opening the record settings screen once, would confirm that the variant still arrives.